The SCIM "delete this attribute" marker string "JUST_SOCIAL_DELETE_ATTRIBUTE" is written out as a literal in several places, including the ToroUserParams record, and so are the SCIM media type and similar values. These should be defined once, so that the marker and related values cannot drift apart across the code.

In ToroUserParams, nullIfDeleteAttribute compares the incoming value against the literal "JUST_SOCIAL_DELETE_ATTRIBUTE" and returns null on a match, so the downstream params carry no value for that field. The same literal is repeated in ScimFieldMappingService and in several checks in ValidUserResource. The media type "application/scim+json" is also hard-coded in more than one place, and the filter limit of 1000 is hard-coded in ScimController. A typo or rename in any one copy would quietly break deletion handling for that path only.

The project already has a Constants.Scim holder, since PatchRequestUtils imports it. I'll put the marker there as DELETE_ATTRIBUTE_VALUE_MARKER, next to the media type and filter max. Its value has to stay exactly "JUST_SOCIAL_DELETE_ATTRIBUTE", because clients send that string. In this file the change is only the import and swapping the literal for the constant, so behaviour must not change. A test should check that the marker value still maps to null, and that other values, including null, pass through unchanged.